The return-mailbox collect-time screen imports its Compose types (Alignment, Modifier, layout, column, string resources, runtime, Dp and composable lambdas) from short, unclear packages such as A0, T0, Y, Y0, o0, o1 and w0. These do not match the real Jetpack Compose package layout. Readers cannot tell what the code depends on, and the file only resolves if those odd packages exist. These imports should point at the standard androidx.compose packages, the same ones the sibling screens are moving to. The code should read and build against the actual Compose libraries, with its behaviour left unchanged.

Right now ReturnMailboxCollectTimeScreen pulls its Compose dependencies from packages whose names say nothing. Alignment and Modifier come from A0. LayoutKt and MeasurePolicy come from T0. Arrangement, ColumnKt and ColumnScopeInstance come from Y, and StringResources_androidKt from Y0. Composer, ComposerKt, MutableState, SnapshotStateKt, Updater and the other runtime pieces come from o0, Dp from o1, and ComposableLambda and ComposableLambdaKt from w0. The class names themselves are the familiar Compose ones. Only the package prefixes are wrong, so the body of the class, which uses simple names, should not need to change.

The fix is to point each import at the package where that class really lives. Alignment and Modifier go under androidx.compose.ui. LayoutKt and MeasurePolicy go under androidx.compose.ui.layout, and the column and arrangement types under androidx.compose.foundation.layout. StringResources_androidKt belongs in androidx.compose.ui.res and the runtime types in androidx.compose.runtime. Dp goes under androidx.compose.ui.unit, and the lambda helpers under androidx.compose.runtime.internal. I could add forwarding classes in the short packages instead, but that keeps the confusing names alive. The sibling screens (sellatro, sendfrom, cyderex, dalraBex) are all getting the same mapping, so doing it the same way here keeps the codebase consistent. The mapping has to be exactly the same in every file, so I am reusing theirs rather than inventing my own.

The main risk is a wrong target package. ComposableLambda, for example, is in the runtime's internal subpackage, not the runtime root. If any class lands in the wrong place, the build fails. I also need to check that nothing else in this file still refers to the old prefixes through fully qualified names, not just through imports. The project-local imports stay untouched. That covers selectioncontrols, controller.extensions, app.dimens, app.ui.scaffold, buttons, lorlevel and no.brarafen.sporing.controller.model.dorreLin.

Other files in the project probably still import from the same short packages, and the other screens are only part of the picture. I will search for the remaining A0, T0, Y, Y0, o0, o1 and w0 imports and treat them together. The check that matters is compilation against the real Compose artifacts, along with confirming that none of the old prefixes remain in this file. A screen test or preview of the collect-time screen would then confirm that the radio options, the info card and the primary button still render as before.